The cardless pay screens have nowhere to keep state they all need. When a user moves between the menu, the code screen and the error screen, the current payment code, when it expires, and which card it belongs to (its id, masked number and whether it can pay without a card) are not held in one place. The same goes for the screens' flags: code screen active, error shown, flow open, enabled, in progress, menu open, service in progress, refresh and redirect pending, and the debit card id. Each screen should be able to read and update this shared state so the flow stays consistent across screens.

The application class already keeps app-wide values in static fields. The method just below the insertion point persists a flag as "Y" or "N" and caches the same letter in a static field. It also probably already holds a selectedCard field of type CardItem, with no public getter for it. Nothing in this class holds cardless pay state yet, so each cardless screen has no shared place to read the active code or the card it was issued for.

I'll follow the existing pattern and add private static fields with static accessors to the application class. I won't pass everything through intent extras, because several screens need the same values and the flags describe flow state, not arguments to one screen. I won't persist it either. A payment code is short-lived and its expiry is a device-clock org.joda.time.DateTime, so keeping it in memory only is enough. If the process dies, the code is simply gone and has to be fetched again, which is acceptable for something that expires anyway. I'll also expose the existing selectedCard through a getter so the cardless screens can tell which card the user picked. The card status is stored as a plain string, where "Y" means the card can pay without a card, matching how the class already treats Y/N letters.

Edge cases: before any code is requested, the code, expiry, card id, masked number and status are all null, so callers must handle null and not assume a code exists. The expiry comes from the device clock, so a changed clock can make a code look expired too early or too late. I'm documenting that in the comment instead of hiding it. The flags start out false. For now the flags and the debit card id only get setters. The screens that will read them still need a look, and getters can be added when something actually reads them. A reset of all this state on logout or account switch probably belongs somewhere too, and I still need to check where the existing static caches get cleared.

A test should pin down that every getter returns null before anything is set, that each setter round-trips through its getter (code, expiry, card id, masked number, status), and that the selected-card getter returns the card the class already holds. The flag setters have no readers yet, so the test can only check that calling them does not disturb the code and card values.